Syncing tasks works only once per app session. After the first sync has run, asking for another one gives back the same finished background task, which cannot run again, so later syncs fail. Syncing should work as many times as users trigger it. A sync should also not crash when no task lists come back.

Right now getInstance builds a SyncTasks only when mInstance is null, and every later call hands back that first object. The Javadoc itself notes that later arguments are ignored. Since SyncTasks is an AsyncTask, and an AsyncTask can be executed only once, any call after the first execute gets an object that is running or finished, and executing it again fails. The simplest fix that keeps the singleton shape is to build a fresh instance whenever the current one's getStatus() is not PENDING. Callers that ask twice before executing still share one object. Dropping the cache entirely would lose that sharing. One catch: if a sync is still RUNNING, a new call now gets a second instance that could run at the same time as the first. Whether that matters probably depends on how callers trigger syncs, so I need to look at them.

Separately, the loop over task lists dereferences `list` directly. If `list` can be null (for example when the service returns no items), that throws. The wrong `list` is a plain local here, so iterating over an empty ArrayList when it is null avoids the crash without restructuring the code. Tests should cover three things. Calling getInstance after an execute returns a new object. Two calls before any execute return the same one. A null task-list result finishes without an exception.